The connection configuration screen depends on an in-house barcode scanner activity for reading QR configuration codes. We want to drop that in-house scanner and use the ZXing-based capture screen from the journeyapps library instead. The move also brings API changes in several dialogs the screen opens. The statuses dialog and the status colours dialog now take a flag that says whether to reload their data. The test result dialog now takes flags that control whether its buttons are hidden and whether the upgrade option appears. The screen must keep working as before: QR scanning still works, new connections still load fresh statuses, and the test result dialog behaves the same for each connection and module state.

Right now the QR config flow builds an explicit intent to ScannerActivity, sets SCAN_MODE to QR_CODE_MODE, and starts it for result with request code 321. The dialogs are set up through fields: OrdersStatusesDialog and StatusColorDialog get isNewConnection, and TestResultDialog gets the raw connected and moduleUpToDate booleans. Those classes are changing in other files. ScannerActivity is going away for the library's CaptureActivity. The dialog fields are being renamed or reshaped, so this screen no longer compiles against them and has to follow.

The scanner swap is small. I change the import to com.journeyapps.barcodescanner.CaptureActivity and point setClass at it. I keep the SCAN_MODE extra and request code 321, so the onActivityResult handling should still match. I still need to check that the result extra the library returns uses the key the existing handler reads. I also need to check that CaptureActivity is declared in the manifest or merged in from the library.

For the statuses dialogs I keep the meaning and only move to the new names. OrdersStatusesDialog gets forceReload and StatusColorDialog gets forceRefresh. Both are still true exactly when action equals "add_connection". For TestResultDialog I could pass the two raw flags and let the dialog decide, but the dialog now wants the decisions already made. hideButtons is connected && moduleUpToDate, and showUpgrade is connected && !moduleUpToDate. So when not connected, both are false and the dialog shows its normal buttons without the upgrade offer. I set both fields in both branches: when creating a new dialog, and when reusing an existing fragment before ft.show. That way a reused dialog never keeps stale button or upgrade flags from an earlier test.

A test should cover all three states. Connected and up to date should hide the buttons. Connected and outdated should show the upgrade. Disconnected should show neither. It should also check that the add_connection action sets the reload flag on both statuses dialogs and that other actions do not. For scanning, an instrumentation check should confirm the QR action launches CaptureActivity with the QR mode extra and request code 321.